The piece-rate catalog screen has to react to three results from its view model: the loaded list, a finished save and a finished delete. All three should be observed together while the screen is started, stop when it stops, and each handled by its own matching collector.

Today PieceRateLoader picks its work by variant. Variant 0 collects loadFlow with PieceRateStateCollector, which is not load-specific, unlike the dedicated collectors that saveFlow and deleteFlow get. The fallback branch hands repeatOnLifecycle(STARTED) a block from pieceRateLifecycleBlock(activity, 2), and I would still need to check what that helper launches. I want the fallback to show plainly what it runs, and variant 0 to use a collector dedicated to loading, PieceRateLoadCollector. These SharedFlows never complete, so collecting them one after another would stop at the first. Each has to run in its own child coroutine inside the repeatOnLifecycle scope. I loop over variants 0 to 2 and launch a PieceRateLoader for each, which never reaches the fallback again. This needs the kotlinx.coroutines launch import.

A restart brings its own case. loadFlow has replay = 1, so coming back to STARTED delivers the latest list again. saveFlow and deleteFlow have no replay, so a result emitted while the screen is stopped probably goes undelivered, and a test should cover that case. Tests should also confirm that emissions on all three flows reach their collectors while the screen is started, that collection stops once it is stopped, and that the last list arrives exactly once after a restart. The activity's call site probably still needs a look.